The comment list's load-more footer is driven by bare integers like 0 and 1, so a reader has to look elsewhere to learn what each state means. The footer state should be set through the footer's own named states, matching how image upload states are being named.

In CommentAdapter, the scroll listener puts the footer into state 0 before calling mLoadMoreListener.onLoadMore(). loadMoreError() puts it into state 1 and then wires an error click listener. Nothing at the call site says that 0 is the normal footer and 1 is the error footer, so a reader has to go into LoadMoreFooterView to find out. The same kind of magic number appears in SubmitAnswerPresenter's upload states, which are being moved to SubmitImageItemView constants. So I will reference named constants on LoadMoreFooterView, STATE_NORMAL and STATE_ERROR, at both call sites. I prefer that over a local comment or a copy of the constants in the adapter, because the footer owns its own states.

Behaviour must not change. I still need to check that LoadMoreFooterView defines these constants with the values 0 and 1 and that setState still takes an int. The conditions around the calls stay the same. A test only needs to confirm that the footer reaches the same state on idle scroll and on error.